The messages list screen no longer builds. Its calls to the list widget, layout manager, adapter, snackbar and date library use short, unclear method and class names that don't match the libraries the project depends on. It also refers to a paged response type, a dependency injection entry point and several callback helpers under names the rest of the project doesn't provide. I want the screen to build and behave as intended again: infinite scroll, date filtering and the date label, phone search, new-message notices and error snackbars. Its behaviour otherwise should stay the same.

Right now the fragment wires up paging with `recyclerView.a(...)` and checks `layoutManager.n()` against `chats.size() - 1`. It refreshes the list with `adapter.c()` and shows notices through `Snackbar.make(...).a()`. Dates are built through `org.a.a.b_2` and `org.a.a.e.a_2`. None of these read as the public API of RecyclerView, LinearLayoutManager, Snackbar or Joda-Time. They are unclear names that the compiler can't resolve against the real libraries. The same goes for the imported `PagedResponse` from the api dto package, the bare `getComponent().inject(this)`, and callback helpers like `ChatsByDateLoadedAction` or `NextPageErrorAction`. Each one has to be matched to what actually exists in the project.

For the library calls I map each one to the call its surrounding code clearly intends. The scroll listener becomes `addOnScrollListener`, and the position check becomes `findLastVisibleItemPosition()`, which fits the "reached the end" comparison. Every `adapter.c()` after the chats list is mutated becomes `notifyDataSetChanged()`, and every snackbar `.a()` becomes `show()`. On the date side, the picker's max date becomes `new DateTime().getMillis()`. The label is formatted with `DateTimeFormat.forPattern("MM/dd/yyyy").print(...)`. The request date becomes `withDate(year, month + 1, day)` followed by zeroing hour, minute and second, then `getMillis()`. I keep the `month + 1` conversion, since DatePicker months are zero-based and Joda's are not.

I could add a thin wrapper exposing those short names and leave the call sites alone. That would only hide what the code does and keep it tied to names nobody can read. Fully qualified Joda names stay inline as they are now. Switching to imports is cosmetic and can wait.

The response type needs the most care. Every handler reads `getContent()`, `onChatsByDateLoaded` also reads `getLast()` and `getTotalPages()`, and `NotificationApi.getChatsByDate`/`getLatestChats` must return the type I name here. So I use `MessageListResponse<Chat<ExtendedDonor>>` throughout. I still need to confirm that `NotificationApi` declares it and that it carries those three getters. The injection call becomes `injectMessagesListFragment(this)`, which probably matches a per-fragment method on the component. The other fragments in the project need the same treatment with their own method names.

The callback helpers are where a silent mistake could slip in. Each `create(fragment)` helper must forward to the intended static handler. `MessagesResultAction` should reach `onChatsByDateLoaded`, and `DismissErrorAction` should reach `onChatsByDateError`. `MessagesStartAction`, `MessagesItemsAction` and `MessagesLoadFailedAction` cover the latest-chats trio. `MessagesFinishAction`, `MessagesListAction` and `MessagesErrorLogger` cover phone search. `MessagesCompleteAction`, `MessagesDataAction` and `MessagesLoadFailureAction` cover next page. Some names don't describe their role, so I need to read each helper. A swapped latest/next-page helper would still compile. But it would prepend where it should append, or reset `loading` wrongly.

A test should first pin down that the module compiles. Beyond that, `onChatsByDateLoaded` with empty content should show `noChatsView`, append nothing and copy `lastPage`/`totalPages`. `onNextPageLoaded` should skip donors already in `loadedDonors`. The date label for a picked day should render as MM/dd/yyyy with the month shifted by one. The millis passed to `getChatsByDate` should fall on the picked day with hour, minute and second at zero. Finally, the REMOVED inbox event should refresh the adapter only when no date filter or search query is active.